The match-type filter on the paged score screens still expects the old list dialog, whose result hands back a set of selected items. The dialog library now uses an action sheet that returns a single chosen item, so picking a match type no longer filters the list. After a choice, the list should reload showing only the chosen type. Starting a page load should also settle the pull-to-refresh control on screens that have one, instead of going through a separate load-start callback. The screen should build and behave as before.

Today onEvent checks whether the event for the MATCH_TYPES_OPTIONAL_TAG fragment is a ListDialogFragment.ListDialogResult. If it is, it dismisses the dialog, sets selectedOptions from getSelectedItems().toList() through an unchecked cast, and calls reload(). The dialog code now produces ActionSheetResult, so that branch never matches. I'll check for ActionSheetResult, cast getItem() to OptionInfo, and wrap it in a new ArrayList built from Collections.singletonList. I use a mutable ArrayList rather than a bare singleton list because other code may still add to or clear selectedOptions; I'll confirm that. ArrayList and Collections have to be imported if the file lacks them. The import of ListDialogFragment goes away. I also need to check that showMatchTypeDialog opens an action sheet under the same tag, or the result won't be routed here.

The MatchResetEvent subscription passes the event straight to showMatchTypeDialog. The subject it comes from is probably a raw type, so ofType doesn't give back a typed event and the call won't compile. An explicit cast to MatchResetEvent fixes this. It is a no-op at runtime because ofType has already filtered by class.

In the page-load path, right after pageSubscription.set(nestedSubscription), the code calls loadStartListener.onLoadStart() when a listener is set. That hook is going away. The fragment will call ptrLayout.refreshComplete() instead, with a null guard, since not every subclass has a pull-to-refresh layout. Anything that used to set loadStartListener needs updating. A test should pin two things: choosing an option from the action sheet leaves selectedOptions holding exactly that OptionInfo and triggers reload, and a page load with a null ptrLayout does not throw.